The dependency-injection factories in app.injection, ConfigFactory among them, are written against opaque types with unclear names: a_2 for providers, c_2 for the factory contract, and f_2.e for the null check on provided values. This makes them hard to read and maintain. They should use the standard Provider type, a clearly named factory interface, and the usual not-null-from-provides check, with no change in behavior.

ConfigFactory currently implements c_2<RequestConfig>. It holds an a_2<DatabaseHelper>, and createRequestConfig passes module.createRequestConfig(databaseHelper) through f_2.e. What these names do is unclear from the names alone. From usage, a_2 looks like a provider of a DatabaseHelper, c_2 like the factory contract, and f_2.e like a null guard on the module's return value. I plan to replace them with javax.inject.Provider, app.inject3.ScopedProvider and Preconditions.checkNotNullFromProvides. I'm mapping names rather than changing logic. I could wrap the old types in adapters instead, but that keeps the unclear names in every signature, so a direct rename is cleaner. I still need to confirm that ScopedProvider has the same contract as c_2 and that checkNotNullFromProvides behaves the same as f_2.e on null.

The same substitution has to happen at the same time in UrlFactory, NetworkInfoFactory, RepositoryFactory, ManagerFactory, RepoBindingFactory, and probably other factories. Otherwise the create(...) signatures stop matching the callers that wire these providers together. The component code that calls create probably needs a look too. A test should check two things: get() still returns a new RequestConfig from the DatabaseHelper current at that moment, and a null result from module.createRequestConfig still fails at the provides check rather than passing through.